The reward-gate test runs the task by clicking the timer area. It never checks that the task waits for the countdown. The test should show that nothing starts while the dialog is counting down, and that the task runs once time elapses.

Right now the test builds the gate on a FragmentActivity and checks the download title. It then calls performClick on the timerlayout view and idles the main looper. So it only shows that a tap can trigger the task. It does not show that the dialog holds the task back until its countdown finishes, which is probably the behaviour users see. I need to check that the dialog's timer really posts delayed work on the main looper. If it does, that timer is what the test should drive, not a click.

I'll drop the click. Before any time passes, I'll assert that started[0] is still 0. Then I'll use idleFor with a java.time.Duration of four seconds to advance the Robolectric clock past the countdown. After that, the task should have run exactly once, and the dialog should no longer be added. That needs an import for Duration. I'll also rename the test so its name says it counts down first.